The LevelGraphics class has some needless clutter: it assigns temporary locals that are used once and then thrown away, and it declares a counter in the text-encoding routine that is never read. This makes the code harder to read and may trigger unused-variable warnings. I want these spots tidied up with no change in behaviour, so the class stays easy to maintain.

There are three places to clean up. When the character table is loaded, each pair of bytes becomes a char in `ch`, which is then appended to `charTable` and never used again. In `getFrame`, the cases -4, -3 and -2 each copy a tile range into `posA`, `posB` or `posC`, and that array is used only as the first argument to `concat`. The string-to-bytes routine declares `lineCount = 0`, but nothing in the lines I have reads it. I should check the rest of that method before removing it. The plan is to inline the single-use temporaries and delete the dead counter.

I am inlining rather than extracting a helper for the three nearly identical switch cases. The cases differ only in tile index and in the Hud flag (`vibrateOn`, `sfxOn`, `musicOn`), so a helper is possible, but it is a bigger change than a pure tidy-up calls for. Inlining keeps the evaluation order the same: `copyRange` still runs before `getFrame` because Java evaluates arguments left to right, so any side effects in `getFrame` stay ordered. The char cast and the masking with 255 must be copied exactly. Nothing outside this file should need to change. A test should confirm that the frames for -2, -3 and -4 and the decoded `charTable` are byte-for-byte the same as before.